When loading the tracking list fails, the listener is never told: null results and exceptions are silently dropped, so the screen can sit in a loading state with no error shown. Failures should reach the listener's error callback so the UI can react.

Right now the presenter's task callback hands the result to deliver, and deliver only acts when productList is non-null: it updates cachedProducts and calls listener.onSuccess. Anything else is swallowed, which its own comment admits. The task class also has an onFailed hook that this anonymous subclass doesn't override, so a failed fetch probably never reaches deliver at all. My fix is to override onFailed and route it through deliver with a null list, so there is still one place that decides between the two outcomes. Then deliver gets an else branch that calls listener.onError(exception) when the listener is set.

Edge cases: onError may get a null exception, either from a failed task with no exception or from a normal result that came back null. I'll note that in the comment, and callers of onError need a look to make sure they handle null. On failure the cache stays as it was. A test should check that a failed task calls onError and not onSuccess and leaves cachedProducts unchanged, and that a null listener doesn't throw.